Error reporting in the user-function code, and across the evaluator and the built-in functions, uses bare integer codes such as 27, 8, 7 and 4 whenever it raises an evaluation error. Nobody reading a throw site can tell which error it means without looking the number up, and a mistyped number would go unnoticed. Each of these sites should name the error it means. The code values, and so the messages users see, must stay exactly the same. This should make the code easier to review and safer to extend.

In this class every `EvalException` is built from a raw integer. When control statements are paired up, an unmatched or mismatched opening or closing controller throws code 27 against the current token and its source string. A non-empty `_controlStack` at the end of the program throws 27 against the root node of the last line. Parsing a function definition throws 8 when the '#' is missing, when the '.' is missing or appears more than once, and when `scanArgList` returns a negative index. Argument processing throws 7 when the wrapper node is missing although arguments are expected, when a formal name character is above '~', when actual arguments run out, and when some are left over. Evaluation throws 8 when `_funcBody` is null. Measuring throws 4 when the left token is missing.

The problem is readability and fragility, not behaviour. A reader cannot see that 27 means a syntax error, or that 7 and 8 differ, without a lookup table. The same numbers are scattered over `Evaluator`, `CombiFunc`, `FracFunc`, `SqrtFunc` and probably more files, so one wrong digit at one site would silently report the wrong message. I want named constants on `EvalException`, one per code, that every caller uses. Here I need `errorInSyntax` for 27, `errorFunctionName` for 8, `errorFuncArgs` for 7 and `errorNoArg` for 4. The other files use further constants such as `errorUndefinedVariable`, `errorDivideByZero` and `errorNotInteger`.

I keep the codes on the exception class and do not introduce an enum or a separate holder class. Every constructor already takes an int, and the exception already owns the meaning of the code, so `static final int` fields change no signatures. I also prefer compile-time constants because any code that switches on the error code keeps working. I will follow the names the rest of the project uses even where they read oddly. `errorBadAssinment` is misspelled, and `errorDivideByZero` is the code some callers raise for a missing denominator. Those are naming issues for a separate cleanup, not for this one.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or a message changes. I should check every constant against the old literal rather than trust the names, especially where one number is used for several situations, like 8 for both a malformed definition and a missing body. The constructor overloads stay as they are. The one taking text, start and length, the one taking a token, the one taking a token plus source string, and the code-only one are all still called with the same first arguments. Only the code argument changes form. The thrown types and the conditions that trigger them stay the same.

Besides this file, the same change has to reach `Evaluator`, `CombiFunc`, `FracFunc`, `SqrtFunc` and the remaining callers, or the codebase ends up half-converted. The constants themselves probably need to be declared on `EvalException` in the same change if they do not exist yet. Afterwards I should search for any remaining `new EvalException(` with a numeric literal, so that nothing is missed.

A test should pin down that each error path reports the same code as before. A program with an unclosed control block, or a closing statement with no opener, should fail with the syntax code, value 27. A definition without '#', or with two dots, should fail with the function-name code. Calling a user function with too many or too few arguments should give the function-argument code. Asserting each constant's numeric value directly guards against an accidental renumbering later.